UI tests using the driver's find fail when the label they look for shows up only after background work such as storage or loading finishes. A single lookup misses it and the test breaks at random. find should wait briefly for the label to appear, then fail as before.

Right now find walks the node tree once. It gathers dialog, menu and sheet layers so that whatever is drawn on top is searched first, looks for a match and falls back to a partial one. If nothing matches, it throws an AssertionError carrying the screen dump. Anything that settles the screen asynchronously, such as storage writes or loading, can leave the label missing on that single pass. That is probably why these tests fail only sometimes.

I'll move the single pass into a private lookUp that returns null on a miss. find then calls it up to 30 times, calling idle(0) between tries so pending work can run, and throws the same error with the screen dump once the tries run out. Wrapping the loop around the lookup keeps the layer ordering and partial-match rules unchanged. The root is re-read through root() on every pass, so each try sees a fresh tree. A bounded count keeps a missing label from hanging the test. A test should cover a label that appears only after a deferred update and is found, and a label that never appears and still gives the "Not on screen" failure.